Callers that pull octet strings out of ASN.1 structures (signer info, point names, certificate info, DSA public keys) use a mixture of old accessor names on Asn1OctetString. The goal is to move them all onto the current accessor API so they are consistent and stay in step with how the class is meant to be used.

In SignerInfo's tagged-field loop, cases 2 through 6 fill serialNumber, notBefore, subjectName, keyInfo and issuerName by calling Asn1OctetString.fromTagged with explicit tagging set to true. The same pattern shows up in PointName for its optional extra element and in CertificateInfo2 for timeRange, where explicit is false. DsaPublicKey2 uses fromObject. The plan is to make getOptional and getInstance the names callers use for octet strings, so every call site has to switch. I keep each explicit flag exactly as it is, true here and false in CertificateInfo2, so the tagging rules don't change. Whether getOptional does the same thing as fromTagged when the tag is absent or of another type is something I still need to check in Asn1OctetString.

Other classes, like AlgorithmId2, still have their own fromTagged, and I leave those alone. Tests should parse a SignerInfo with every tagged field present, and one with some fields left out, and check that each field gets the same octets as it does today.